Call sites apply the Rx scheduler transformer in several ways: as a bare object reference, through `INSTANCE`, through `create()`, through `applySchedulers()`, and in one spot through an odd `.a(...)` call. I want every site to use a single constructor call, `SchedulersTransformer()`, so the code reads the same everywhere and builds against one shape of the transformer.

In this handler, two requests pass the bare `SchedulersTransformer` to `compose`. One is `inviteToFamily`, bound with `bindLifecycleCatching(activity)`. The other is `applyFamily`, bound with `bindLoadingCatching(activity)`. A bare name only compiles if `SchedulersTransformer` is an object, or has a companion that acts as the transformer. Other files use `SchedulersTransformer()` directly, and some still go through `INSTANCE`, `create()` or `applySchedulers()`. So the call sites disagree about whether this is a singleton or a class. That should be settled in favour of constructing an instance at each call. I change both sites here to `SchedulersTransformer()` and leave the rest of each chain alone.

The other call sites across the project need the same edit. That includes the `.a(...)` call in `FamilyStarFragment`, which should become `compose`. Any leftover bare or `INSTANCE` reference will probably stop compiling once the declaration changes, so a project-wide search is needed. A fresh instance per call should not change behaviour, provided the transformer holds no shared state; that still needs a look. A test should confirm that subscription happens on the io scheduler and observation on the main thread for a representative request.